The local names in DownBitmap.saveBitmap2File are hard to read. `subffix` is a misspelling of "suffix", and `filem` does not say that it holds the target folder. A companion copy of this class is getting the same cleanup, with its own suffix variable also becoming `suffix`. Renaming both here keeps the two copies consistent and easier to maintain, and nothing about how files are saved should change.

Right now saveBitmap2File picks a format and extension: JPEG and ".jpg" by default, and PNG and ".png" when `method` contains "png". The extension lives in `subffix`, a typo. It builds a millisecond-timestamp file name from it. It then creates a `File` called `filem` for the directory under external storage and calls `mkdir()` on it if it is missing. Neither name is part of any signature, so I can rename them without touching callers. I am renaming `subffix` to `suffix`, which matches the name the other copy of this class is moving to. I am renaming `filem` to `folder`, because that is what it holds. The other copy calls its directory `fileDir`, but aligning that name is not needed here.

This is only a rename. I am leaving the existing comments alone, and the behaviour they describe stays as it is: a single-level `mkdir()`, possible timestamp collisions, and the null-path fallback. No test needs new assertions. Existing behaviour checks should pass unchanged: a "png" method gives a ".png" file, and anything else gives ".jpg". I should also compile to catch any leftover reference to the old names.